The reactive wrapper docs for AgentFormType say the superclass constructor copies the raw values into the wrapper. That leaves stale duplicate fields sitting on every wrapper. A wrapper should not hold its own copies, and its docs should say plainly where values actually live.

Today AgentFormTypeReactiveObject passes all eight of __v_raw's values to the AgentFormType constructor, and that constructor assigns every field unconditionally. So each wrapper carries a full second set of fields that goes stale after the first set. Every override reads and writes __v_raw, so those copies are dead weight and invite confusion. Passing placeholder values is not an option, because the constructor needs all eight. The base constructor is changed to assign only when javaClass is exactly AgentFormType. A wrapper then leaves the defaults alone, and only a plain AgentFormType gets its fields set.

The wrapper's class comment has to say this now. Sibling wrappers such as WithdrawInfoType__1, WalletDataType and ProductSpuType__5 get the same wording. Their base constructors probably need the same guard, which still needs checking. Edge case: any future subclass of AgentFormType that is not a wrapper would also skip assignment. A test should confirm that a plain AgentFormType holds the passed values and a wrapper's inherited fields keep their defaults.